When payment types are edited in the settings screen, the rows created there are not tied to the logged-in user. Also, a type that has been deleted but still has a name is uploaded to the backend as if it were still live. Both new rows and deleted rows should reach the backend correctly, so that the saved list of types matches what the user left on screen.

In ReceivableTypeActivity, new TableReceivableType rows come from two places: the padding loop that fills empty slots, and the onAdd callback. Each sets an onlyId built from the current time, a random value and str_imei, but neither sets a user id. Those rows are probably saved locally without an owner, so any lookup keyed on uid misses them. I'll set the uid at both creation points, using SPUtils.get(mContext, "用户id", "") as other code does for the current user. Doing it when the row is created means every later path sees a row that already has its owner.

The upload sends isDelete as "1" only when getReceivableName() is empty. A row the user deletes with the delete button keeps its name, so it goes up as "0" and stays live on the server. I'll also send "1" when getIsDelete() == 1. A test should add two rows, name both, delete one, and submit. It should then check that both rows are stored under the user and that the deleted one is not listed back. It should also check that renamed types show their new names.